The widget configuration screens keep their display text in fields named imagePath, croppedPath, originalPath and pickerMode. Those names do not match what the fields hold: a day count, the "target day is" line, the title line, and the result of comparing the item's date with today. Several screens carry comments apologising for the mismatch. Anyone reading or changing these screens is misled into looking for file paths or a picker mode. The fields should have names that say what they hold, on this screen and on its sibling screens, and what each screen shows must stay exactly as it is.

In this fragment, refreshDisplay reloads currentItem from the database by id. It then fills four fields. imagePath gets the day count from DateUtils.daysUntilByMode. croppedPath gets the "target day is" line, which depends on the repeat type: monthly items roll to nextOccurrence and yearly items to nextAnniversary when compareToToday is not 1, and non-repeating items use getDateText or getLunarDateString depending on isGregorian. originalPath gets describeCountdown. pickerMode gets the compareToToday result. The three text values are pushed into tvSimpleTitle, tvSimpleDay and tvSimpleTargetDay. applyTextColors pushes the same three fields again before it sets the colours. The setup path fills the same fields a second way: a StringBuilder with the non-localized formatDate, and the raw getTitle.

None of these fields holds a path or a picker mode. They are probably declared on PhotoCropFragment, since this fragment, SeasonConfigFragment, RectangleSettingFragment2 and LargeSquareWidgetFragment all assign them without declaring them. That explains the odd names: they belong to the photo-cropping base and are being reused for countdown text. Sibling files already carry comments saying the day count "is not a file path". Comments like that are a sign the name itself should change.

I am renaming rather than adding comments or moving the values into locals. The values cannot be locals. applyTextColors reads the texts after refreshDisplay has returned. pickerMode is "recorded for use outside this method", and in RectangleSettingFragment2 the top drawable choice reads it. So they stay fields, with honest names: dayCountText, targetDayText, titleText and datePosition. datePosition fits because the field holds where the date sits relative to today, and only a value of 1 counts as ahead. Once the names carry the meaning, the apologetic comments in the siblings can be reduced to plain descriptions.

Before renaming, I need to check the declarations in PhotoCropFragment. If the base class really uses any of these four fields as a cropped-image path or a picker state, renaming the shared field would hide that double use rather than clarify it. In that case the text fields would need to be split from the path fields instead. This is a check I have to make, not something I assume. I also have to find every subclass and every other reader, because a missed reference just fails to compile. The compiler helps here, but any use through reflection or string keys would not show up that way, so I need to search for those too.

Behaviour must not move. Each assignment keeps its expression, each branch keeps its condition (== 1 in this file and in SeasonConfigFragment, != 1 in the other siblings), and the text views receive the same values in the same order. The first render in this file uses the non-localized formatDate and the raw title, while refreshDisplay uses the localized formatDateLocalized and describeCountdown. That difference is a separate question, and this rename does not touch it. The comments that point it out stay as they are, with only the field names updated.

A test should render this fragment for a monthly, a yearly and a non-repeating item. It should use dates before, on and after today, and cover both the Gregorian and lunar flags. It should check that the title, day and target-day views show the same strings as before, and that datePosition equals compareToToday for the item's date. Running the same cases through applyTextColors with each colour value should show the texts reset unchanged.